The shortcut reordering adapter calls members with unclear one-letter names: `a` for the row's view, `MotionEventCompat.a(...)` for the touch action, and a bare `a(from, to)` after a swap. Nobody can tell from these what the code does, and they probably do not match the RecyclerView and support-library APIs the project builds against. The adapter should use the proper, readable API calls for the same behaviour, so that drag-to-reorder stays understandable and maintainable.

Today the view holder colours its row through a field called `a`: master_background when an item is selected for dragging and front_background when it is released. The drag handle's touch listener compares `MotionEventCompat.a(event)` with ACTION_DOWN before calling `dragListener.onItemBound(holder)`. Rows past position 4 are dimmed through `holder.a.setAlpha(0.3f)`. `onItemMove` swaps `shortcutNames` and then calls `a(fromPosition, toPosition)`. From context these mean the holder's `itemView`, the masked action from `MotionEventCompat.getActionMasked`, and the adapter's `notifyItemMoved`. I plan to use those names directly instead of adding local aliases or wrapper methods, because the behaviour is meant to stay the same and only the names need to be clear.

The order in `onItemMove` matters. The data swap has to come before `notifyItemMoved`, so that the list and the view agree when the move animates. Using the masked action keeps ACTION_DOWN detection correct when pointer bits are set. The same renaming is happening across other activities and adapters, such as EventBus calls, fragment transactions and ContextCompat.getColor, so those files still need a look. A test should check that a down-touch on the handle starts a drag, that select and release set the two background colours on the row, and that a move swaps the names and fires a single moved notification with the same from and to positions.